The XMLBeans interfaces for the schema types no longer match the compiled type system. Their static type fields still resolve handles such as "accesscardchangedistributionmethoddescriptioncd73doctype", and those names are probably not in the current schema type system resources. If a lookup fails, the interface cannot initialise and the document or element cannot be parsed or created. The interfaces need to resolve the handles that the current type system actually contains.

Each interface sets a static type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle on a handle name. Each handle is the lowercased component name, a four-hex-digit suffix, and a kind marker such as "doctype", "elemtype" or "type". In AccessCardChangeDistributionMethodDescriptionDocument, both the document type and the nested AccessCardChangeDistributionMethodDescription element type use suffixes ("cd73", "1492") that need to match the type system now shipped. The system name itself stays the same, so only the handle strings need updating.

I set the document handle to "accesscardchangedistributionmethoddescription74c6doctype" and the element handle to "accesscardchangedistributionmethoddescriptionbbe5elemtype". The same fix is needed in every sibling interface that shares this type system, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. Any interface left with an old suffix would probably fail when its class initialises. It would be better to generate these interfaces again from the schema than to edit them by hand, but the files already in the tree have to match either way. A test should load each interface's type field and confirm it is not null and that its name matches the expected element or type QName.